The editor tool panels do not share one common base. Some, such as ElreLioToolView, already extend BaseViewController. Others, including LamaToolPanel, FiltersTool, LamaEraserTool, JawToolView, PaintToolView and ToolPanel, still extend BaseEditorTool and receive their layout insets through InsetsInfo. Every panel should extend the same view-controller base and take the same margin-insets type in attach, setupView and the helpers they call. With a single contract, panels can be moved between hosts and read side by side without two parallel APIs. Inflation, binding and margin behaviour must stay exactly as it is.

LamaToolPanel extends BaseEditorTool. Its attach and setupView overrides take an InsetsInfo. So do the private helpers bindMatteView, bindSharpnView and bindSmoothnessView, which hand that value to LayoutInflaters.createInflater before inflating their layouts. setupView then branches on mode and adjusts margins on views such as the zoom view. ElreLioToolView already extends BaseViewController, so the codebase has two base types for the same role. I am moving every panel onto the view-controller base and onto its margin-insets parameter type.

I could keep the old names as type aliases so that untouched panels still compile. That would leave two spellings of one concept in the code, which is the inconsistency I want to remove, so I am changing the signatures directly. In this file that means the superclass, the two overrides and the three private bind helpers. The helpers have to move as well, because attach passes its parameter straight into them. The class body, the mode numbering and the view lookup chain stay the same.

The override signatures must match the base exactly, or the compiler rejects them. That includes parameter nullability: PaintToolView's attach uses nullable ViewGroup? and MarginInsets?, and it overrides applyInsets rather than setupView. So I need to check which methods the base declares and with what nullability. I also need to confirm that LayoutInflaters.createInflater, and the similar inflater factories the other panels call, accept the new insets type. The fields read in setupView probably keep their names on the new type. LamaEraserTool, for example, reads bottom and a separate bottomMargin field, and if either were missing the panels would fail to compile. Constructors pass context, host and title through to the base, so the base constructor has to accept the same arguments. Several other files change along with this one and need the same treatment.

No behaviour should change, so a test should fix the current results. For each mode of LamaToolPanel, attach followed by setupView with known insets should inflate the expected layout. The margin values applied to the zoom view and the other containers should come out the same as they do today. A missing child id should still produce the same error carrying that id. A compile check across all tool panels will confirm that no class is still on the old base.